The margin-scaling helper in AdManager hardcodes the 1080 px design width four times. The design width should come from the project's one shared definition, so margins scale on the same basis as everything else and cannot drift if that width changes.

The margin helper computes each of left, top, right and bottom as screenWidth times the value divided by a literal 1080. The class comment already describes views as drawn for a screen 1080 px wide, so the number means "design width", not four unrelated values. I plan to use the existing DESIGN_WIDTH constant from app.main.core.ads.AdManager through a static import rather than declare a new local constant, which would just be a second copy. I still need to confirm that it exists there, is an int, and equals 1080, because nothing else changes alongside this.

I keep the integer arithmetic as it is, multiplying first and then dividing, so rounding does not change. If DESIGN_WIDTH were a long or a floating type, the result would no longer fit setMargins' int parameters, which is another reason to check its type. A test should pin down that margins are unchanged: a 1080 px screen returns the inputs exactly, and a 540 px screen halves them with truncating division.